The remote-install report in MaitReporter builds the mandatory flag through an odd Object cast, with a comment about avoiding unboxing that does not seem to apply. Readers find it confusing. The expression should be plain, and the reported values must stay the same: isMandatory when curConfig exists, false otherwise.

Right now the KEY_IS_MANDATORY entry is built as `curConfig != null ? (Object) curConfig.isMandatory : false`. The comment says the cast keeps the conditional reference-typed so isMandatory goes into params without unboxing. That only matters if isMandatory is a Boolean wrapper. If it is a primitive boolean, which is probably the case, the cast just boxes the same value that autoboxing into params would produce anyway. So the cast and its explanation mislead more than they protect.

I'll drop the cast and keep only the note that false is reported when there is no curConfig. Before I do, I need to confirm the field's declared type. If it turns out to be Boolean, the plain conditional becomes boolean-typed and unboxes, and a null value would then throw. A test should check that params carries true or false matching curConfig.isMandatory when curConfig is present, and false when it is null.